In TycoonPlayer, two fields are named against what they hold. `frame` actually stores the player's heading: it comes from `board.pickNextStep`, indexes the first dimension of `frameTable`, and is set to -1 to hide the player. `facing` is the walking animation frame that flips between 0 and 1, as its own comment says. Anyone reading the movement, drawing or save/load code has to untangle this swap. I want the fields named for what they mean, with no change to behaviour or to the saved-game format.

Right now TycoonPlayer keeps two ints that work together to pick a sprite. The one called `frame` gets the return value of `board.pickNextStep(cellX, cellY, frame, targetCell)`. That happens both when the player is placed and again in the movement code whenever `stepCounter == 0`. `drawPlayer` uses it as the row of `frameTable`. It is also the hide flag: `drawPlayer` returns early when it is -1, loading sets it to -1 when `isOver()` is true, and the reset code near the end of the class sets it to -1. So it is really a direction. The one called `facing` is flipped with `facing=1-facing` in the tick that counts down `waitTicks`, is reset to 0 on init, and picks the column of `frameTable`. Its comment already says it is the walking animation frame (0/1). The two names are swapped in meaning, and that is the whole problem.

My fix is to rename `frame` to `direction` and `facing` to `walkFrame` everywhere in the class. That covers the local `nextFrame` in the step logic too, which becomes `nextDirection` so it still matches the field. I thought about just swapping the two names. But "facing" for a direction next to "frame" for an animation bit is still vague, and a straight swap makes older mental maps of the code actively wrong instead of just stale. Fresh, descriptive names avoid that. Adding comments and leaving the names alone would not help at the use sites, like `frameTable[frame][facing]`, where the confusion actually shows up.

The save/load methods need care, because this is where a rename could turn into a format change. The read path reads two ints in order into `frame` and then `facing`, and the write path writes them in the same order. I will keep that order exactly: `direction` is read and written first, then `walkFrame`. Existing save data will then deserialize the same way. The -1 sentinel after `isOver()` on load also stays, just under the new name.

Other edge cases: the draw guard `direction == -1||state==-1` has to keep both checks. The mirror bit (`>> 4`) and the frame nibble (`& 0x0F`) come from the same `frameTable` entry, now indexed `[direction][walkFrame]`. The reset path sets `this.direction=-1` next to `state=-1`. There is a field `frameWidth`/`frameHeight` with "frame" in its name, but it is a sprite dimension and unrelated, so I leave it alone. The lone `frame` was private, so no outside code can reference it. Still, I should grep the project for any reflection or string use of these names, though that is unlikely in this kind of code.

Nothing else in the file should change. This is a pure identifier rename with no change to any logic, constant or order of operations. The `if (nextDirection != direction) direction = nextDirection;` construction is redundant, but I keep it as it is so the change stays purely a rename.

For testing, the important thing to pin down is save compatibility. A player saved before the rename should load with the same heading, animation frame, cash and mood. A write-then-read round trip should reproduce the fields. I also want to confirm visually that the sprite still faces the right way and alternates its walk frames while moving. Finally, a finished player (`isOver()`) should still not be drawn after loading.